The audio call screen does not line up with the rest of the SDK. It looks up its layout and view ids through a class with an unclear name, `LegalTermsAndNotices`, where the project's generated resources class is expected. It also attaches itself to the call session and reports the call result through methods that no longer match the session API used elsewhere. The video call screen and the call wrapper are being brought into line in the same way. The audio screen should build, inflate its layout, receive session events and report its result to the caller just as before.

Right now `AhoyAudioCallActivity.onCreate` calls `setContentView(LegalTermsAndNotices.Layout.activity_audio_call)`. It then finds `headerText`, `header`, `footer`, `root_view`, `footerText` and `closeButton` through `LegalTermsAndNotices.Id`. That class name is unclear and has nothing to do with resources. The video call activity uses the same pattern and gets the same treatment, with its references moving to `R.layout` and `R.id` from `resources.R`. I'll import `resources.R` here too and switch to `R.layout.activity_audio_call` and `R.id.*`. The ids and the layout name stay exactly as they are, so the existing comment about the layout holding these ids still holds.

The session wiring is the second mismatch. Both the outgoing and the incoming branch register the activity with `call.setObserver(this)`. The outgoing branch gets its session from `AhoySession.create`, and the incoming one from `AhoySdk.getInstance(this).getCall(sessionUuid)`. The video call wrapper talks to the same session type through `setListener(...)` followed by `releaseSession()`. So I'll use `setListener` in both branches and in the teardown. Keeping one name for registration avoids two parallel ways to attach a callback.

Teardown reports the result through the static `AhoySession.sendCallbackResult`. I'll route it through `AhoyApiManager.getInstance().dispatchCallback(callbackUuid, success, result)` instead, and that API still needs a look to confirm its signature. The branching has to stay the same. When `call` is non-null, I detach the listener first so nothing calls back into a dying activity, then dispatch with `true` and an empty `JSONObject`, then call `releaseSession()`. When `call` is null but `callbackUuid` is set, I dispatch `false`. When both are null, nothing is sent.

Other callers of `setObserver` or `sendCallbackResult` across the SDK probably need the same update, so I'll search for them. A test should pin down a few things. The activity must inflate and find every id without a null `closeButton`. Ending an established call must dispatch exactly one callback with `true` before the session is released. Destroying the activity before a session exists must dispatch `false` for the pending `callbackUuid`.